The data-binding classes for our list-item layouts, such as the medium product card, the simple card, the checkable item, the community image directory and the empty-notifications view, look up their layout ids through a separate `resources.LayoutIds` holder. They don't use the app's standard generated resource class. This is the one place these bindings depart from the usual Android resource convention, and it ties them to an extra class. The bindings should take their layout ids from the normal `R.layout` entries so they follow the same resource path as the rest of the app.

Right now `ItemDynamicMediumProductCardBinding` passes `LayoutIds.item_dynamic_medium_product_card` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind` hands it to `bind(bindingComponent, view, ...)`. The id comes from an imported `resources.LayoutIds` class, and the file has no other use for that import. The same pattern repeats across the sibling bindings, including `ItemCheckableBinding`, `ItemDynamicSimpleCardBinding`, `ItemCommunityImageDirectoryBinding`, `ItemDetailExternalReviewPopupBinding` and `EmptyNotificationsBinding`.

The fix is to reference `R.layout.<name>` directly at each call site and drop the `resources.LayoutIds` import. I'm not adding a fully qualified import for `R`, so `R` has to resolve by package. That probably means each binding lives in the same package as its generated `R`, and I still need to check that per file. I'm keeping the layout names and every argument order unchanged. Only the source of the id changes, and the `null, false` and `parent, attachToParent` arguments stay as they are. Aliasing `LayoutIds` onto `R` would also be possible, but it keeps the indirection that this change is meant to remove.

This has to be applied across every binding in the set, including files outside this group, or the ones left behind will still depend on `LayoutIds`. After that I should check whether anything else still imports `LayoutIds` before deciding its fate. A useful test inflates each binding through both `inflate` overloads and calls `bind` on a view from the matching layout. It should confirm that the right layout is produced and that the cast to the binding type succeeds.